The driver's getPropertyInfo reports parameters as missing even when the connection URL already supplies them. Passing an empty Properties object makes every parameter look unset. Tools that ask what they still need to prompt for get the wrong answer. It should list only the parameters that neither the URL nor the Properties provide.

In SequeLinkDriver, the loop that fills in user values reads info.getProperty(curParm.getName()) and always assigns the result to curParm.userValue. When the caller passes a Properties object without that key, the result is null, and that null wipes out any value already taken from the URL. curParm.isComplete() then fails, and the parameter is reported as needed. The smallest fix is to assign only when the property is non-null. Values from Properties still win when they are present, which seems the right order. An empty string is still an explicit value and still overrides the URL, and I leave that as it is. The exact-name lookup described in the comment also stays as it is.

The existing test calls getPropertyInfo with the full URL and expects DATASOURCE, DATABASE, USER, PASSWORD and OSUSER among the names. After the fix, the full URL probably reports nothing, so the test has to change. It should cut the URL after the first ']' to drop the supplied parameters, and check that those five names come back. It should then assert that the full URL with empty Properties returns an empty array.